In customer details, the time captured alongside a picked date uses the 12-hour clock with no AM/PM. So 3:05:07 PM and 3:05:07 AM produce the same "3:5:7", and afternoon times are ambiguous or wrong. Both date pickers should record the hour on a 24-hour clock.

In CustomerDetails, two date-picker setups read the current time from a Calendar when the picker opens. Both take the hour with Calendar.HOUR, which is the 12-hour field (0–11). The comment in the first one says so and gives 3:05:07 PM turning into "3:5:7". There is no AM/PM marker alongside it, so morning and afternoon are lost, and noon reads as 0. The fix is to read Calendar.HOUR_OF_DAY (0–23) in both places. Adding an AM_PM field to the output would also work, but it would change the string's format. Keeping the same fields with a 24-hour value is the smaller change.

I am leaving the timing alone: the time is still taken when the picker opens, not when a date is chosen. I am also leaving the lack of zero-padding alone. The comment needs updating to say HOUR_OF_DAY and to give "15:5:7" for 3:05:07 PM. A test should pin 15:05:07 to "15:5:7", check that midnight gives 0 and noon gives 12, and cover both pickers.